The shared fragment base no longer compiles. The project is moving from the old Android support library to AndroidX, and the string and loading-dialog helpers now live in other packages. The base fragment needs to build against the current dependencies without any change in behaviour.

The base fragment still imports Nullable and Fragment from the android.support packages. It takes StringUtil from utils.tools and LoadingDialog from view.dialog. Across the project the support library is giving way to androidx.annotation and androidx.fragment. The new BaseActivity already uses StringUtil from cc.ccplay.util and LoadingDialog from cc.base.view.dialog, so the old imports no longer resolve. This fragment works alongside BaseActivity, so it should use the same helper classes.

I'll only repoint the imports. Nothing in the fragment body changes, so toasts, error display and pager visibility tracking should behave as before. That assumes the relocated StringUtil and LoadingDialog keep the methods this file calls. That still needs a check, and trim and isEmpty are probably among them. Fragments that extend this base, and any that still import support classes, need the same AndroidX update. The real test is a clean build, plus a quick check that a pager fragment still shows the loading dialog and centred toasts.